The generated decode loops in our serializer classes, including OrderEnvelope's, cast each decoded element back to its field type even though the decode calls already return that type. Those casts add noise and compiler warnings. Please remove them without changing how anything decodes.

In OrderEnvelope's deserialize loop, case 0 casts the result of decodeSerializableElement to Order, and case 1 casts the result of decodeNullableSerializableElement to String. These methods are generic in their return type. The type is inferred from the strategy argument, the previousValue argument and the assignment target, so the casts are redundant. The same pattern appears in Meta, EditRequest, CaseRateResponse, LastReview, Party and Activity, and I want to clean them all in one pass. I prefer dropping the casts to suppressing the warnings, because suppression would keep the clutter.

At runtime nothing should change. Under erasure, the compiler probably still inserts the same checkcast wherever the field type is narrower than Object. So Order's constructor still runs inside the decode call, an explicit null still stores null, and a repeated key still overwrites the earlier value. One case needs care: Meta and EditRequest pass serializers[2] and fieldSerializers[6] from arrays into raw List fields. If those arrays hold wildcard-typed serializers, inference may not reach List, so I must confirm those still compile. The nullable Integer field subjectId in Activity should infer cleanly. The existing decoding tests should still pass unchanged. They should pin down that a missing Order id fails the envelope, that an explicit null sets the field to null, and that a repeated key overwrites the earlier value.